The talk-to setting dialog's binding gives callers only generic references: three checkboxes, three row layouts and the root. Code that shows this dialog has no typed handle on the "all", "male" and "female" choices, their option rows, or the close button. To wire up clicks and checked state it has to look views up by hand. We want the binding to expose those views directly, non-null once binding succeeds, in line with the other dialog bindings that are getting their buttons exposed the same way. Binding should fail loudly if any of these views is missing.

Today DialogTalkToSettingBinding holds the root RelativeLayout, checkBoxOne through checkBoxThree, layoutOne through layoutThree, and rootLayout. rootLayout is just the root view cast to RelativeLayout. The static bind method finds each child by id inside a labelled missingId block. On the first lookup that returns null it breaks out, turns the id into a resource name with getResourceName, and throws. The private constructor only copies its arguments into final fields, so bind is its only caller.

The gap is that the dialog's layout also carries views the calling code needs by meaning: a check for each of "all", "male" and "female", a clickable option row for each, and a close button. None of them is reachable through the binding, so the dialog code probably falls back to its own lookups, and the binding's promise of typed, non-null fields stops short. The same gap is being closed in the settings, safety, permanently-banned and uninstalled-remind bindings, so this file should follow the same pattern.

I'll add seven public final fields marked @NonNull, extend the private constructor, and in bind look each one up with ViewBindings.findChildViewById using R.id.all_check, R.id.male_check, R.id.female_check, R.id.all_option, R.id.male_option, R.id.female_option and R.id.close_button. That needs an import of cool.monkey.android.R. The three checks are typed as CheckBox so callers can read and set checked state without casting. The option rows and close button are typed as plain View, because callers only need click handling on them and this avoids tying the binding to one concrete widget class. I could instead reuse the existing numbered fields, on the guess that checkBoxOne is the "all" check. But I can't confirm that mapping from this file, and meaningful names are what callers want. So I'm adding new fields and leaving the old ones as they are.

Each new lookup is required, just like the existing ones. If any of those ids is absent from the inflated layout, bind breaks to missingId and throws with that id's resource name. Every new assignment to id comes before its check, so the message always names the right view. The new lookups run after the existing ones, so a missing older view is still reported first. It's worth checking whether any new id points at the same view as one of the numbered fields. That would be harmless, since two fields would just hold one object, but it's good to know. R ids are shared across the app, so close_button resolving in several dialogs is fine as long as each layout declares it.

Nothing else calls the constructor, so only bind changes. The layout XML must actually declare all seven ids, and that still needs a look. If it doesn't, this dialog starts throwing at bind time where it didn't before. Any dialog code that finds these views by hand can then switch to the binding fields, but that can be done separately.

A test should inflate the real layout through the binding and assert that all seven new fields are non-null. It should check that the three checks are CheckBox instances and that rootLayout is still the same object as the root. A second case should bind a layout missing one of the new ids and expect the exception whose message names that id.